The GATT name lookups and the discovered-service, characteristic and descriptor value classes do their equality and not-null checks through a project-local runtime.Checks helper. These checks should come from the standard Kotlin runtime, so the codebase no longer carries or depends on its own copy.

DescriptorNames walks the table with an iterator and stops at the first BluetoothUUIDModel whose getUuid() equals BleComposables.toShortUuidHex(uuid). That equality goes through Checks.areEqual on two Objects. ServiceNames also calls Checks for areEqual, and the Discovered* classes call it for both areEqual and checkNotNullParameter. The plan is to switch every call site to kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures, so that the runtime.Checks class can probably be dropped. I'd rather change the import than inline Objects.equals, because the same rename then applies to every file.

Behaviour should not change. The match stays a null-tolerant, case-sensitive string equality, so "0x290a" still won't match "0x290A". I still need to confirm that Intrinsics.areEqual treats null the way Checks did. Other files that import runtime.Checks also need a look. A test should show that descriptor lookup hits on an exact short form and misses on a wrong-case one.